Files stored on the file server come back with no usable absolute path, so anything that records or deletes an attachment by its absolute path, such as news attachments, gets nothing. The absolute path should always be the file's full address, matching the view URL.

Today `FileServerResponse` keeps a separate `absolutePath` field, and `convertToFileUploadResponse` copies it straight into `FileUploadResponse`. The server's reply probably never fills that field, while `viewURL` does carry the full address, so the converted response gets a null `absolutePath`. Anything deleting by that value then has nothing to work with. I could keep the field and copy `viewURL` into it after parsing, but then two fields could drift apart. I would rather drop the field and have `getAbsolutePath()` return `viewURL`, and have the conversion use that getter. The value then tracks the view URL by construction. If `viewURL` is itself null, the absolute path stays null, as before.

Deletion also has to cope with a missing relative path. In `ShareConfig`, `deleteFile` should fall back to the absolute path when the relative path is blank. A test should upload a news attachment, delete it by its uuid, and expect status OK with an empty `newsInfo`.